The spoken-English card getters (type, topic id, cycle id, scores) are imported from several different packages across the IM code: `card.ext`, `card.extensions` and `card.track`. Callers should get them from one shared package so there is a single place to read spoken-English card metadata.

This input-container file imports `getSpokenEnglishTopicId` and `getSpokenEnglishType` from `com.bytedance.edu.tutor.im.common.card.ext`. Other callers pull the same names from `card.extensions` or `card.track`, so probably more than one copy exists, and they could drift apart in the `extraExt` keys they read. I'm settling on `com.bytedance.edu.tutor.im.common.card.context` as the single source. Each caller only needs its import lines retargeted; the call sites stay the same because the names and receiver don't change.

Here I retarget only the two spoken-English getters. `getCycleId`, `getGrammarScore` and `getPronunciationScore` remain imported from `card.ext`, since they are separate helpers. The new package has to actually export both functions, or this file won't compile. If an old package still declares the same names, I need to check that none of my callers import both, which would make the calls ambiguous. Every other importer also has to move in the same change. A compile of the whole module is the first check. A small test should confirm the type and topic id are still read from the same `extraExt` keys as before.